The mushroom list screen sometimes crashes when its data arrives late. If the user leaves the fragment, or it gets detached, while the page-one request is still running, the response handler goes on to build the list adapter, the header with its horizontal list, the footer and the divider decorations. That work asks the fragment for its context, activity or resources, which may be gone by then. The result is a null context or an "attached" exception. Setting up the list should not crash in this case, and building the page should look and behave the same as it does today.

Right now, when the response comes back with page == 1, the fragment fills arraySpelist and arrayNewslist. It then creates MushRoomAdapter with getActivity(), builds a HorizontalDividerItemDecoration from getActivity() using getResources().getColor(R.color.divider), and adds the header. getHeaderView inflates layout_spec_header through LayoutInflater.from(getContext()), creates MushRoomHorizontal with getActivity(), and sets up a VerticalDividerItemDecoration whose color and size come from getResources(). getFooterView inflates layout_bottonview through getContext() as well. Each of these calls depends on the fragment still being attached. getActivity() and getContext() return null once it is detached, and Fragment.getResources() throws an IllegalStateException. An async callback that lands after detach therefore crashes somewhere in this chain.

The fragment already keeps a view field. I expect that is the root view inflated in onCreateView, though I should confirm where it is assigned. A View holds its own Context and Resources for as long as the object exists, even after the fragment lets go of its host. So I will take the inflater context, the adapter contexts, the decoration builders and the resource lookups from view.getContext() and view.getResources() instead of the fragment accessors. The colors, the dimension R.dimen.x7 and the layouts stay the same, so the result looks the same.

The other option is to wrap the callback in an isAdded() check, or to cancel the request when the fragment is destroyed. That is a sound approach, but it spreads lifecycle checks through the handler. Using the view's context fixes the crash at the exact points that fail now. It also relies on view being non-null when the callback runs. If a response could arrive before onCreateView has assigned it, this would only swap one null for another, so I want to check the order in which things are set up. I should also check whether the adapter classes only use the context for inflation and image loading. If so, a view context is as good as the activity there.

A test should start the page-one load, detach or destroy the fragment before the response is delivered, and then deliver the response. It should assert that nothing throws. A second test should confirm that the normal attached path still builds the header, the horizontal list and the footer with the same dividers.